The paper invoice edit screen wires its clicks and text watchers through calls with unclear one- and two-letter names: RxView.u, RxTextView.b, Observable.a, AndroidSchedulers.zW, RxView.v, and a chain of .a(...) calls. Nobody can tell what each step does, and these names probably do not match the RxJava 1 and RxBinding APIs the project builds against. The screen should read and build against the standard API while behaving exactly as now. A tap on the content or buyer row should open its page once per second at most. Every field should still update the presenter. The submit button should still follow the combined field check.

Today setListener hooks up the content row (mLlInvoiceContent) and the buyer row (mLlBuyerInfo). Each is a chain of RxView.u, then .a(1, TimeUnit.SECONDS), then .a(AndroidSchedulers.zW()), then .a(new Action1<Void>...). After that come about a dozen RxTextView.b(field).a(Action1<CharSequence>) subscriptions that push trimmed text into mInvoiceEditPresenter. contentChange builds nine text observables, passes them with a Func9 into Observable.a, and in the final .a feeds the Boolean into RxView.v(mBtnSubmit). The overloaded .a hides four different operations, and the meaning of zW and v is unclear. I cannot reason about the code in that form, and it probably does not compile against the real library.

I read each call by its argument shape and by the sibling screens, which need the same cleanup. A view goes to a Void stream, so RxView.u is clicks. A TextView goes to a CharSequence stream, so RxTextView.b is textChanges. An Action1<Boolean> applied to the submit button is enabled. The nine observables plus a Func9 can only be combineLatest. The scheduler is the Android main thread, so zW becomes mainThread(). The trailing .a that takes an Action1 is subscribe. LoginActivity has the same pattern with a two-argument combiner: there g becomes Func2 and its method d becomes call.

The only mapping that needs real care is the .a(1, TimeUnit.SECONDS) on the clicks. By signature it could be debounce, sample, throttleLast or throttleFirst. The sibling screens make the intent clear: they describe a one-second guard so repeated taps start only one request, and "defense click twice" so a double tap cannot open the picker twice. Only throttleFirst gives that behavior. It passes the first tap at once and drops the rest for one second. Debounce would delay every tap and open nothing while the user keeps tapping. I keep the observeOn(mainThread()) step as it is, so the handlers that start InvoiceContentActivity with request code 110, or the buyer page, keep running on the main thread.

Behavior must stay the same, and that includes a few subtle points. textChanges emits the current text on subscribe, so every presenter notify call runs once right away with the initial values, as it does now. The combineLatest callback ignores the emitted values and reads the widgets directly, so I leave that body alone. The combined check is still wired only when isMoreInvoice() is true at that moment. Otherwise the button stays disabled until the presenter calls changeBtnState. I am not changing either of those here. Every returned Subscription still goes through addSubscribe, so cleanup is unchanged.

The same cleanup has to land in InvoiceActivity, InvoiceEditElectronicFragment and LoginActivity. In InvoiceActivity, textChanges and mainThread already read correctly, but RxView.u and the trailing .a calls do not. Other screens probably use the same pattern, so I will search the project for the remaining RxView.u, RxTextView.b, Observable.a and .a(new Action1 call sites and fix them in one pass. I also want to confirm that the imports (Observable, Action1, Func9, AndroidSchedulers) resolve against the RxJava 1 and RxBinding artifacts in the build.

For tests, the first bar is that the module compiles. After that, a test should pin down three things. Two taps on the content row within one second start InvoiceContentActivity only once. Typing in each field calls the matching presenter method with trimmed text, including the first call on subscribe. With isMoreInvoice true, the submit button turns enabled only once all the checked fields are non-empty, and turns disabled again when one of them is cleared.